The interface the video player takes in its constructor is named PlayerConfig, but it carries playback state events, not configuration. The name misleads anyone wiring up a player. It should be named for what it does, consistently across the player, its base view and the callers that extend it.

ExoVideoPlayer's constructor takes a PlayerConfig and hands it straight to BaseVideoView. ContentAdViewManager's PlaybackProgressListener extends the same interface and adds onProgress. That confirms the type is a callback contract for player state, not a settings object. The name invites people to look for options on it, or to build one just to configure playback. So I am renaming the interface itself to PlayerStateListener, rather than adding a second interface and leaving PlayerConfig as an alias. Two names for one contract would keep the confusion going. I am also renaming the constructor parameter to stateListener so the call site reads correctly.

This is a pure rename with no change in behaviour. The import in every user of the type has to move. BaseVideoView's constructor signature probably needs the same update, along with any other players or listeners that extend it, and I still need to check for those. A test should confirm that everything compiles. It should also show that a PlaybackProgressListener passed to ExoVideoPlayer still receives state and progress callbacks.